The screen-off auto-freeze test in FrozenHelperServiceTest never turns on verbose mode, so nothing checks that the user gets a per-app result message when an app is frozen while the screen is asleep. If that message broke or showed the wrong text, no test would fail. The test also builds its stored app rows by hand, copying the same setup that several other test classes repeat. It should seed rows the same way the rest of the suite does, and with verbose mode on it should confirm that the frozen app's result is shown by name.

Right now `list(packageName)` fills a `ContentValues` with the item type, container, title and package name and inserts it through the content resolver at `FrozenContentProvider.CONTENT_URI`. The configuration activity test, the provider test, the shortcut tests and the main layout test each carry a near-identical block. The sleep test turns on `AutomaticFreezeWhenSleep` with a delay of 1 and `ShowResultNotificationWhileAutomaticFreezeWhenSleep`. It lists `com.example.one` and `not.installed`, starts the service, waits until the first package is frozen, and checks that `com.example.two` stays enabled and that a notification titled "Automatic freeze done" is posted. The service's toast output is never looked at.

I am moving row seeding into one shared test helper, `StartMain.addItem(app, type, container, title, packageName)`, and every test class switches to it together. It returns the row id as a long, so the shortcut and layout tests can pass a folder's id straight back in as a container. The provider is also changing: an insert with columns the database does not write now returns null instead of being refused. Keeping one seeding path means only one place has to track that behaviour. I am using a static helper rather than a shared base class because the test classes set themselves up quite differently. Here `list` becomes a single call with the package name as both title and package, which is what it stores today. With that, the `ContentValues` import goes away.

For the missing coverage I add `VerboseMode` = true to the same preference commit. With it on, the service should report each app's result. The toast uses a custom layout, so `ShadowToast.getLatestToast().getView()` has to be searched for `R.id.toast_application_text`, then cast to `TextView` and read. That needs `TextView`, `ShadowToast` and `R` imported. I expect the text to be "One frozen", which uses the label set up for `com.example.one` rather than its package name.

One thing needs a look. `not.installed` is listed after `com.example.one`, yet I assert that the latest toast is the one for One. That holds only if the service skips an uninstalled package without toasting, or handles it before One. I check the assertion against that order, not just the happy path. It sits after `waitUntilFrozen` and before the notification check. The test then pins the frozen state, the untouched second app, the per-app verbose message and the summary notification in one run.